In the landscape market detail view, the values compared against a reference are coloured with a fixed pair, and the user's rise/fall colour preference is ignored. They should follow the preference the way the quote header does, so the colours stay consistent across the screen.

Right now applyCompareColor in MarketDetailLand sets dataPositiveColor when valA is greater than valB, dataNagativeColor when it is smaller, and dataNormalColor when they are equal. Its own doc comment says this is deliberate: a fixed colour pair with no rise/fall swap. A user who has flipped the rise/fall convention therefore sees the landscape comparison values in the opposite scheme from the quote header.

I'll choose the two colours inside the method, based on RiseFallColors.isRiseFallNormal(). When the setting is normal, the pair stays as it is; when it is not, the two swap. The equal case keeps dataNormalColor. I'll also update the doc comment. I'm not changing the fields themselves, because other code probably reads them. Swapping locally keeps this change to the method. The setting is read on every call, so a change to the preference shows up on the next refresh. A test should check both settings, for greater, smaller and equal values.